The view binding for the driver row layout, with its delete icon, email, first and last name, password, phone, terminal and verification spinner, exposes its views under names from an add-load form: icon, nameField, priceField, weightField, lengthField, widthField, heightField and progress. Anyone wiring up the driver row has to remember that priceField is really the first name and heightField is the terminal, and mistakes are easy and hard to spot. The public fields and the class description should name what each view actually is (addDriverDelete, emailAddress, firstName, lastName, password, phoneNumber, terminal, verifyProgress). Which views are found and how they are looked up should stay exactly as today.

The binding today wraps a LinearLayout root and resolves each child with ViewBindings.findChildViewById against a fixed numeric id. It uses a labelled missingId block: any lookup that comes back null breaks out, and the resource name of the failing id goes into the error. On success it casts the root to LinearLayout and passes everything to the private constructor, which stores each view in a public final field. The mechanics are fine. The problem is the vocabulary. The fields, locals and constructor parameters all use load-form terms like nameField, priceField, weightField, lengthField, widthField, heightField, icon and progress. The layout this binds is a driver entry row, and the class comment also describes a form with name, price, weight and dimension inputs.

The need is readability and correctness for callers. Code that fills in or reads a driver row currently writes things like binding.lengthField when it means the password, and nothing catches that mix-up. I considered leaving the binding alone and adding a mapping comment, or putting a small wrapper on top with better-named getters. Both keep two vocabularies alive. A wrapper also adds a layer for something this thin. Renaming the fields directly, so that icon becomes addDriverDelete, nameField becomes emailAddress, priceField firstName, weightField lastName, lengthField password, widthField phoneNumber, heightField terminal and progress verifyProgress, makes the binding describe its own layout. The same cleanup is happening in the neighbouring bindings. AddLoadFormBinding3 is moving to driver profile names and KeyboardSearchBinding2 to add-driver and customer names, so this keeps them consistent.

The numeric ids stay the same, and so do the lookup order and the view types: ImageView, TextView, AddLoadField and ProgressBar. title and image keep their names. So the binding finds exactly the same views and fails in exactly the same cases. The main hazard is positional. The constructor takes eleven arguments with image sitting between password and phoneNumber, and several neighbours share the AddLoadField type. A swapped argument would still compile and silently bind the wrong view to a field. I need to rename the constructor parameters, the assignments, the locals inside the missingId block and the final new call together, in the same order. The error path, which turns the failing id into a resource name, and the LinearLayout cast are untouched.

I'll also reword the class comment to describe a driver row with email, name, password, phone and terminal inputs held in AddLoadField views. I'm keeping its statement that every child is required, since the null checks enforce that.

Outside this class, every caller that reads the old field names has to move to the new ones. That is probably the add-driver screen or adapter that inflates this row, and I still need to search the project for it. The fragment code that already uses names like viewBinding.phoneNumber and calls getEditText() on it belongs to the profile binding, not this one, but it shows the naming the callers are converging on.

A test should inflate the driver row layout, bind it, and check that each public field is the child with the expected id. emailAddress should carry the id previously behind nameField, firstName the one behind priceField, and so on through terminal and verifyProgress. That catches any transposed constructor argument. A second case should remove one required child, confirm that bind still throws, and confirm the message names the missing resource.